Click handlers across the live-profile, search, room and post screens reach the event sink behind the analytics logger under inconsistent field names: tracker in some places, eventTracker in others. The logger class is also being renamed. Every call site should reach the sink by one consistent name so the code compiles and reads uniformly.

In this click listener, both the top-fans branch near the top and the one further down pull the fragment's analyticsLogger. Each calls logScreen("lv_profile") and then logEvent("lv_profile", "topfans_clk", label) through the logger's tracker field, with the user id as the label. After that it opens the top-fans route with the room id, or null when there is no room. The logger's inner sink is being renamed to analytics, and the logger type itself moves from WelviLinEventLogger to AnalyticsLogger. Any site still reading tracker will stop compiling.

I only rename the field access in both branches. Event names, labels, the logScreen call and the routing stay exactly as they are. Sibling listeners get the same treatment, as does the adapter that used eventTracker. Any remaining tracker or eventTracker references elsewhere probably still need a look. A test should confirm that clicking top fans still emits lv_profile/topfans_clk with the user id.